Opening the on-going cheques screen, and the two sibling screens that follow the same pattern, crashes when the model has no service reference. Each handler calls the inquiry helper with a parsed `serviceIdRef` every time, so a null reference throws before the screen opens. These screens should open normally whether or not a reference exists. The inquiry lookup should happen only when there is a service id to look up.

In `openOnGoingCheques` and the two handlers after it, the `serviceId` extra is already guarded by `z && model.serviceIdRef != null`. The next statement is different: it always calls `openInquiryByServiceId` with `(int) Double.parseDouble(model.serviceIdRef.toString())`. When `serviceIdRef` is null, `toString()` throws a NullPointerException. `launchClearTop` is never reached, so the user gets a crash instead of the screen. The method's own doc comment says the inquiry call parses the reference unconditionally. It describes the bug rather than an intent, so I'll update it to say the call runs only when a reference exists.

I'll wrap each inquiry call in a plain `model.serviceIdRef != null` check. I won't reuse the `z &&` condition from the extra. The inquiry call has always run without regard to `z`, and tying it to the flag would change behaviour for callers that pass `z` false with a valid reference. I'm also not hoisting a parsed int into a local shared by both statements. It would read a little cleaner, but it touches more code than the crash needs. A `serviceIdRef` whose string isn't numeric would still throw `NumberFormatException`. That's a separate concern that probably needs its own look.

Tests should cover all three handlers. With a null reference, the intent launches and the inquiry is skipped. With a non-null reference, the inquiry runs whatever the value of `z`, and the extra is set only when `z` is true.